The node-status text reads `nodes` and `reachable` directly as fields on the snapshot and probe types. Those types are read through accessor methods, not public fields, so the lambda no longer compiles. The "N 个节点可用" count should keep working against the accessor-based API.

Right now NodeStatusLambda takes `networkIdentitySnapshot.nodes`. It walks the list and counts each NetworkNodeProbe whose `reachable` field is true. That count becomes the "Home · 2 个节点可用" style text. A null snapshot shows the local-only notice instead. The probe and snapshot types are read through getters, so the field access breaks the build. NetworkStatusLambda is being moved to `getLabel()`, `getHost()`, `getReachable()` and `getLatencyMs()` in the same way, so I use the matching calls here: `getNodes()` and `getReachable()`. I don't try to make the fields public again, because the rest of the code is settling on the getters.

The logic stays as it is. The null-snapshot branch, the empty-list check, the iteration and the overflow guard that fails loudly past Integer.MAX_VALUE are all unchanged. Only the two reads change. A test should check that a snapshot named "Home" with three nodes, two reachable, still gives "Home · 2 个节点可用", and that a null snapshot still shows the local-only notice.